The icon branch of ClickHandler (case 3) only works when the target is wrapped in an opaque `d0_2` helper from package `n0`, calling its unclear `j` method. Callers and tests should be able to pass a plain Android ImageView and have the icon resource set on it directly. That would make the code readable and drop the dependency on the unclear helper.

Right now, when ClickHandler is built with action 3, it casts `value` to an Int resource id. It casts `target` to `d0_2` and calls `j(iconRes)`, then returns Unit. What `d0_2.j` does is unclear from its name. The test already builds a real ImageView and wraps it in `d0_2(icon)`, then checks that the drawable was created from that resource id. So the wrapper probably just forwards to `setImageResource`. Casting straight to `android.widget.ImageView` and calling `setImageResource` makes the intent explicit and removes the `n0.d0_2` import. I would rather do that than keep a thin wrapper type that every caller has to construct.

Anyone who still passes a `d0_2` for action 3 would now get a ClassCastException. So I need to check the other call sites, and the matching test has to pass the ImageView itself. The assertion on `shadowOf(icon.drawable).createdFromResId` should still pin the behaviour to `android.R.drawable.ic_delete`. Nearby tests that use the other `n0` helpers are moving to `mutableStateOf`, and the one using `I0.g0_2` to `DrawingLayer`, in the same effort.